The presenter that loads a page of the subscription list refers to its reactive stream, scheduler and callbacks through short, unclear names, so the loading flow is hard to read and maintain. It should be written against the readable, standard RxJava names, matching the other presenters, while loading, end-of-list handling and error reporting behave exactly as they do today.

Today `loadPage` returns early when `view` or `model` is null, asks `model.fetchSubList(page, ztype, ztag)` for an `l_2<Map>`, and returns again if that is null. Otherwise it calls `n4(h.a.s0.d.a.c())`, then `i6` with two `g_2` callbacks, and hands the result to `disposables.a`. The first callback reads the "theEnd" flag from the map and updates the view. The second handles a `Throwable` when `view` is not null. From how these are used, `l_2` is probably `Flowable`, `n4` is `observeOn`, the `h.a.s0.d.a.c()` call is the Android main-thread scheduler, `i6` is `subscribe`, and `g_2` is `Consumer`. The sibling presenters use the same pattern, so I apply the same mapping here.

I will keep the control flow, both null checks and the callback bodies as they are, and change only the types and calls. I will write `AndroidSchedulers.mainThread()` fully qualified inline, as the other presenters do. `disposables.a` is still unclear, but its container type is not part of this change, so I leave it alone. `fetchSubList` must declare `Flowable<Map>` in the model and contract, and that still needs a look. A test should check that a map with "theEnd" set to true reaches the view on the main thread, that errors still reach the error callback, and that a null stream does nothing.